When an uncaught exception occurs, the crash handler queues a crash report and then does nothing more. The platform's own handler never runs, so the app does not end as it normally would and may be left in a broken state. The crash should still be reported, and after that the app should end exactly as it did before the handler was installed.

Right now init calls Thread.getDefaultUncaughtExceptionHandler() and throws away the result, then installs this singleton as the process-wide handler. uncaughtException saves an ErrorData with level "2" through DataReportUtils.saveMonReport and returns. Because the prior handler was never kept, nothing passes the crash on to it, so the usual termination never happens. The fix is to store whatever handler was present at init in a field and, once the report is queued, call that handler with the same thread and exception. If no handler was present the field is null, and the method simply returns as it does today.

The case that needs care is init being called twice. On the second call the current default handler is this instance. If I stored that, uncaughtException would call itself and recurse without end. So when the prior handler is this, I keep the one recorded by the first call. A test should check three things: the delegate is called after the report is saved, a double init does not recurse, and nothing breaks when no prior handler exists.